The transfer item check presenter calls Volley and Realm through short, unclear names such as the p.b and p.a listener types, the u and t error types, and the Realm methods h() and Z(). These match neither the libraries' public API nor the other screens being moved to standard names. It also imports AppContext and SearchException from older packages. The file should build against the standard Volley and Realm APIs and the current package locations. Saving, merging, removing and submitting transfer items must behave exactly as they do today, including which errors show the conflict message.

Right now every write in this presenter follows the same shape. It calls beginTransaction on the Realm from getDatabase(), changes the transfer note's item list, and then calls h(). The quantity-merge branches also call Z(litOrder) before h(). The submit path hands repository.saveTransferItemChecking a p.b<DocumentRefs> whose method a(DocumentRefs) builds the success message, plus a p.a whose a(u error) picks the error text. That handler switches to the volley_error_409_default message when the error is an instance of t or when error.b is non-null and error.b.a equals 409.

From how they are used, I can tell what these names are. h() always closes a block that began with beginTransaction, and the DAOs are closed only after it, so it is the commit. Z(obj) writes a changed RealmObject inside an open transaction, and its result is never used, so it corresponds to insertOrUpdate. The p.b and p.a pair passed to a Volley request are Response.Listener and Response.ErrorListener, u is VolleyError, and b.a is networkResponse.statusCode. The t type, which is grouped with the 409 case, corresponds to TimeoutError. The sibling code in the general info fragment, the stock take manager and the stock request presenter goes through the same move to com.android.volley and io.realm names, so this file needs to line up with them.

I could keep the short names behind small adapter classes, but that would hide which library calls actually happen and would leave this file out of step with the rest. A direct one-to-one rename keeps the meaning of each call and makes the file readable. I am deliberately not restructuring the transactions. Every beginTransaction keeps exactly one commit on the same path, and the close calls on stockRepository, itemDao and locationPriceDao stay right after the commit. One existing comment still says the commit is called h(). It is harmless, but it no longer matches the code.

The edge cases are about keeping behaviour. A timeout must still produce the conflict message, and the null check on networkResponse has to stay ahead of the statusCode read. In the merge loops, only the first mergeable line is updated before break. The quantity is changed only when quantity > 0, but the write and commit happen either way. insertOrUpdate returns nothing, which is fine because the old call's result was ignored. The success listener's logic, which names whichever positive document ids the server returns, stays as it is. Only the method it overrides changes, from a to onResponse.

Beyond the calls themselves, the imports need updating. SearchException comes from app.stock.error, matching the other presenters, and AppContext comes from lib.base.context. I still need to confirm that class there exposes get() and returns a context usable with getString. I should also search the project for any remaining c.a.a or single-letter Realm references in the files that move alongside this one.

A test should pin down the error mapping. A TimeoutError should lead to reportError with a SearchException carrying the 409 default message and false as the last argument. A VolleyError with a 409 networkResponse should do the same. A VolleyError with a null networkResponse should take the other branch without throwing. On the Realm side, add, replace and remove should each leave the Realm outside any transaction. A merge with two matching lines should change only the first one's quantity and persist it.